The school and doctor detail screens set up their image carousel with bare numbers for the indicator style and position, so nobody reading the code can tell what is intended. The carousel setup should say explicitly that it wants circle indicators centered under the images, without changing what users see.

In SchoolDetailsActivity the banner gets setBannerStyle(1) and setIndicatorGravity(6) before start(). Those integers only mean something if you know the banner library's internals. DoctorDetailsActivity uses the same pair, and its comments describe the gravity as the left/center/right position of the dots. If someone tweaks one screen, nothing in the code links those literals to their meaning. The library already publishes named constants in com.youth.banner.BannerConfig. I'll import BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for the gravity. That's better than adding private constants in each activity, because the library owns the values and keeps them in sync with what it expects.

I still need to confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we ship, so the rendered indicator stays the same. Both activities should change together. A quick check on device, with indicators still circular and centered, covers it.